When the time range dialog opens without the current date, the begin label shows a fixed "first of January of the minimum year" and never reflects what the year/month/day wheels actually select. Also, when the month wheel is rebuilt, its position is not set to the intended month. The label and wheels should agree so the user sees the real selected begin date.

In the non-current-date branch, rbBegin.text is seeded with "${minYearValue}-01-01" and never read back from the wheels, while in the current-date branch it comes from yearNow/monthNow/dayNow. So if the wheels land anywhere other than the first day of minYearValue, the label is wrong. I'll keep the seed as the initial value, then post on loopDay a refresh that formats listYear, listMonth and listDay at the wheels' selectedItem indices. Posting matters because, like the setButtonText calls already posted after the rebuild, the wheels' selection settles only after layout.

Separately, in the month-init path where loopMonth gets the full 1–12 list via setItems, the position is never set, so the wheel can sit on a stale or default index. I'll call setCurrentPosition(month - 1) before initDay(year, month). A test should open the dialog without the current date and check that the begin label matches the wheel selections, and that the month wheel shows the passed month.